The meal planner use cases no longer fit the meal planner store, which now exposes its state and recipe ids as Kotlin properties instead of getter and setter functions. Removing a recipe from the plan must work against that API again, unchanged in behaviour.

Today RemoveRecipeOfMealPlannerUseCase reads the store through getState() twice. The first read finds the index of the first matching recipe id. The second copies the list into a mutable one and sets that slot to null, so the other meals keep their positions. It then writes the list back with setRecipeIds. Those calls no longer match the store, which now offers a `state` MutableStateFlow plus a `recipeIds` var whose setter copies the state with only recipeIds replaced. The fix is to read through `state.value.recipeIds` and assign `recipeIds = it`. AddRecipesByIdsToMealPlannerUseCase and ReplaceRecipesIdsMealPlannerUseCase get the same treatment, so all three stay consistent.

I could read through the `recipeIds` getter instead. I keep `state.value` because it mirrors the sibling use cases and changes nothing else. A test should pin three things: removing a known id nulls exactly that slot, the list length stays the same, and totalPrice is left untouched by the write.